Many screens compare the server's result code against a bare 10000 literal to decide success, and the chat message screen does too. The success code should come from one shared definition, so the meaning is clear at each call site and one edit can change the value everywhere.

In UserChatMsgActivity the event handler casts map.get("result") to int and goes into the type dispatch, such as user_chat_list, only when that value equals 10000. The same magic number appears in many fragments and activities. Some read it from a map and some from a parsed JSONObject. Only a few of them say what 10000 means, in a scattered Chinese comment or an English comment. I'll replace the literal with BaseResponse.SUCCESS from the api service package. Keeping the response contract next to the service layer beats a per-class constant or a helper on the view base class, because every view already deals with those responses.

This is purely a readability and consolidation change. Behaviour stays identical only if BaseResponse.SUCCESS is an int equal to 10000, so I need to confirm that. It matters most where the map value is an Integer and gets compared with ==, since that relies on unboxing. The cast still throws if result is missing, and that stays the same. Each file needs the import. A test should confirm that a result of 10000 still triggers the type handling and that other codes are ignored.